The command parameter class carries getters for -encryption, -showOID and -usereasoncode that no command appears to read any more. They make the class look as if those options still affect behaviour, and they keep an otherwise unused import alive. I want the parameter class trimmed to the accessors commands actually use, with no change to how the remaining parameters are read.

Today CommandParameters exposes getEncryption, which casts getValue(Parameter.Encryption) to Constants.Encryption; isShowOID, which reads a boolean for Parameter.ShowOID; and isUseReasonCode, which only checks isParameterPresent(Parameter.UseReasonCode). As far as I can tell no command consults them, so they are probably dead accessors left over from options whose effect is gone. Keeping them suggests a contract that isn't honoured. Removing them is simpler than documenting them as no-ops. Once getEncryption goes, the Encryption import is unused and should go too. I'm leaving the Parameter constants themselves alone here. Whether they still need to exist for parsing or help text still needs a look elsewhere.

Before deleting, I need to search the whole project for callers of these three methods, including tests and any reflective or UI code, because the compiler only catches direct references. This is part of a wider cleanup: the single-key binary extractor is being folded into MultiExtractor, and KeyStoreItemLoader drops synchronized. A test should pin down that neighbouring accessors such as getExpire, getSerNum and getProviderClassName still return the parsed values unchanged, and that the project builds with no remaining references to the removed getters.